The color-scheme panel in the preferences dialog has an opaque class name that says nothing about what it does. That makes the dialog hard to read and the panel hard to find. It should carry a descriptive name that says it is the color-scheme picker.

PreferencesDialog holds its color tab as a field of type ZeroGiz. That class extends ZeroGfv and builds radio buttons for the schemes, such as modernButton and classicButton. Its constructor builds the components, lays them out, selects the saved scheme, and only then attaches listeners. Nothing in the name ZeroGiz says any of this, so a reader of the dialog has to open the class to learn what the field colorPanel is. I'm renaming the class to ZeroGColorPickerPanel, along with its constructor and the file it lives in. I keep the ZeroG prefix so it matches its siblings, and I leave the superclass ZeroGfv as it is, because renaming it would widen the change.

The rename changes only names. The field name, the constructor order and the scheme ids documented in the class comment all stay the same. Other references to ZeroGiz elsewhere, including any reflective or string-based lookups, still need a search. A build plus opening the preferences dialog and checking that the saved scheme is preselected is enough to confirm nothing broke.